Other parts of the app, such as restart lambdas and previews, call the products widget's frame as ProductsWidgetFrame and ProductsWidgetFramePreview. They pass an explicit composer and changed flags, and the preview also takes a defaults mask. Today those entry points do not exist. The widget's layout (title plus a carousel pager or a scrolling row of product tiles) can only be reached through ProductsWidgetScreen, which also pulls in the view model and navigation.

The frame should be drawable on its own, with tap handling supplied by the caller. It also needs a themed preview that ignores taps and falls back to the light theme when dark mode is omitted. Without these, those callers cannot use the widget.

Right now ProductsWidgetScreen does two jobs. It remembers an onProductClick built from screenNavigation and the view model, which opens the product. It then lays out, inline, a full-width Column with the non-blank title followed by the products. The layout is tied to how the screen wires clicks, so nothing can render the frame with its own click handling. The callers that expect ProductsWidgetFrame and ProductsWidgetFramePreview, taking a composer, changed flags and, for the preview, a defaults mask, have nothing to call.

I'll move the Column body into a plain composable that takes only the domain and a (ProductItem) -> Unit callback. ProductsWidgetScreen keeps its remembered onProductClick and calls that composable, so the screen's behaviour should not change. The two entry points then follow the image widget's frame entry points. Each builds a composable lambda around the extracted content and invokes it, cast to (Composer, Int) -> Unit, with the caller's composer and changed flags. The frame passes events.onItemClicked. The preview wraps the content in AppTheme and passes the onItemClicked of a default ProductsWidgetEvents.

The pager preview in the common package takes another route: it opens a restart group by hand and calls AppThemeKt directly. I'd rather not copy that here. It means choosing group keys and shifting changed bits manually, and the lambda-cast form avoids both while matching the image widget.

There are a few edge cases. In the preview, bit 2 of defaults means darkMode was omitted, so the theme must be light even if darkMode arrives as true. When the bit is clear, the passed darkMode is used. I still need to confirm that ProductsWidgetEvents has a no-argument constructor and that its default onItemClicked does nothing with a ProductItem. The preview's "taps ignored" promise depends on that. The AppTheme import is needed for the preview.

Tests should pin down four things. The screen still renders the title and the pager or row as before. A tap in the frame reaches events.onItemClicked with the tapped item. The preview with bit 2 set renders light regardless of darkMode. The preview with bit 2 clear honours darkMode.